In the login screen, the field holding the back-arrow ImageView (bound to R.id.login_fanhui) is named `login_title`. That suggests a title and hides that it is the back button. The field should be named for the back image, matching the `fanhui_img` convention used elsewhere, so readers aren't misled. Behaviour must not change.

Today LoginActivity declares an ImageView called `login_title`. It binds it to R.id.login_fanhui and registers the activity as its click listener, next to `login_fanhui_rl`, which wraps it. Nothing about the field is a title. It is the "fanhui" (back) image. PayActivity already uses `fanhui_img` for its back ImageView, so I'll rename the field to `fanhui_img`. This belongs to a wider sweep that makes field suffixes match widget types: `_img` for ImageView, `_tv` for text views such as the ZeKouTextView in JiShiAdapter. I'm renaming the Java field only. The layout id R.id.login_fanhui stays as it is, so no XML has to change.

The rename covers the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check the rest of the class, probably the onClick switch, for any other use of `login_title`. If onClick dispatches on view ids instead of field references, it is unaffected. No test is really needed beyond a compile. The one manual check is that tapping the back arrow and the surrounding layout still triggers the same handler.